The drum activity writes all of its log output under a tag string that is typed out by hand in dozens of places: lifecycle messages, menu selections, recording and playback tracing, file saving and error reports. Changing the tag, or keeping it the same as the rest of the app, means editing every call, and one missed spot quietly drops messages from a filtered logcat. Every log message from this activity should use the app's single shared log tag, so it can be changed in one place. Message text and log levels stay the same.

Right now every Log.i, Log.v and Log.e call in Drum passes the literal "netigenTablabox" as its tag. That covers onCreate and the resume path, onPause, onDestroy and the release of sounds in the m_bNeedExit branch, SetDefaultValues, the options-menu switch, the PLAY/RECORD/IDLE state changes, the per-sound record tracing in the sound-saving path, SaveFile with its IOException handlers, StopPlay, and the startPlaying runnable that schedules the next handler. There are dozens of copies of one string, and nothing in the compiler ties them together.

That duplication is the whole problem. The tag is a project-wide setting, not a per-call choice. If someone renames it, or another class already uses a different spelling, the activity's output ends up split across tags, and a logcat filter on the app's tag silently misses lines. A typo in one copy would cause the same failure and nobody would notice until they looked for a message that isn't there.

The project already has a Constants class, and this file can refer to its LOG_TAG without any import change or new file. I still want to open that class and confirm the exact value. If LOG_TAG is something other than "netigenTablabox", anyone filtering on the old string loses this activity's output after the switch. That is acceptable as long as the change is deliberate. I'll use Constants.LOG_TAG directly at each call site. I won't add a private static final TAG field in Drum pointing at it, because that just adds a second name for the same value, and the point is that the activity has no tag of its own. I also won't wrap Log in a helper here: that is a wider refactor, and it would change how the calls read throughout the file.

I'll keep the change mechanical. Only the first argument changes. The message text stays exactly as it is, including the Russian comments, the string concatenations in the RECORD and PLAY traces, and the trailing whitespace on some lines. The log levels stay as they are: i for lifecycle and menu, v for recording and playback tracing, e in the catch blocks. The multi-line Log.v in SaveFile's loop keeps its layout, with only the tag expression on its first line changing. Nothing about control flow moves. For example, super.onDestroy still runs before the destroy logging, and the pause logging still brackets StopPlay or StopRecord.

The edge case to watch is a missed call. Some of these calls sit inside catch blocks or runnables that rarely fire, so I'll search the file for the literal afterward rather than trust a visual pass. I also need to make sure LOG_TAG is a compile-time String reachable from this package, because Log's tag parameter needs a String and a wrong visibility would only show up at build time. Other classes probably still use the literal too, but I'm leaving them alone for now.

For verification, a text search of Drum for "netigenTablabox" should come back empty. Beyond that, a run with logcat filtered on the value of Constants.LOG_TAG should show the usual sequence: creating the activity, set default values, get device measures, init layout, set layout, through to "Resuming activity DONE.". Entering record and then play should produce the "Current state: RECORD", "RECORD: Saved new sound!" and "PLAY: Currently played sound" lines under that same tag. A unit test isn't really worth it for this. What matters is that nothing logs under a stray tag.